Analytics calls across the app go through two tracker objects, AnalyticsTracker and AnalyticsTracker2, and many files alias one to the other's name. The sign-up screen should report identify, signed_up and logged_in through the single AnalyticsTracker, so all analytics share one entry point.

Today SignUpActivityV2 imports both analytics.AnalyticsTracker and analytics.AnalyticsTracker2. After sign-up it calls AnalyticsTracker2.identify with the user id, user type and org id, and then AnalyticsTracker2.track for "signed_up" and "logged_in", passing signAttributes and the activity. Elsewhere the code imports AnalyticsTracker2 under the aliases AnalyticsTracker or AnalyticsHelper, which hides which object is actually being called. One call site even imports q4.AnalyticsTracker2 rather than the analytics one, so the duplicate name is ambiguous.

I'll point this activity at AnalyticsTracker and drop the AnalyticsTracker2 import. I'm not keeping AnalyticsTracker2 around as a thin forwarder, because that would leave the confusion in place. This only works if AnalyticsTracker exposes identify and track with the same parameters that AnalyticsTracker2 has now, so I still need to check that. The aliased imports, the Java INSTANCE calls and helpers like EventTracker and AnalyticsHelper all have to move to AnalyticsTracker too. A test should confirm that a completed sign-up sends identify and then both events, in that order, before finish().